In JPushUtil, the code that checks whether the app is in the background after a push-triggered logout uses the unreadable RxJava names (f_2.A, B, P, M and the scheduler a.b()). It should read as plain RxJava 2, so the logout-and-login-screen flow is easy to follow and to keep working.

Right now, after AppContext.logout(ctx), the handler builds a stream from f_2.A(""), maps it with B to AppUtils.isAppInBackground, puts it on a scheduler with P(a.b()), and subscribes with M. The result2 callback opens nothing while the app is in the background. The single-letter names make this hard to read. The API interfaces that change alongside it move to io.reactivex.Observable and retrofit2 annotations, so this file should use the same vocabulary.

I read A as Observable.just, B as map, P as subscribeOn, a.b() as Schedulers.io(), and M as subscribe. I'm keeping the chain exactly as it is rather than restructuring it, so behaviour stays the same: the background check runs off the main thread and the callback body is left alone. It's worth checking whether the callback starts an activity from an io thread. A test should show that the login screen opens only when isAppInBackground returns false.